The trim screen misbehaves in several ways. The running total of clip lengths that decides when to merge is not kept in seconds, so merges start at the wrong time. Once the total goes past 60, a merge can start with nothing collected yet, and the clip that crossed the limit is still added to the list. A failed download or a failed merge leaves the progress dialog spinning forever with no message to the user. Reopening the screen also piles up download clients and listeners. Users need accurate merging, clear failure feedback, and no leftover background work.

Today the fragment builds a fresh `Fetch` instance every time its setup runs and assigns it over the old one without closing it. It also creates a new `fetchListener` on each download and never removes the earlier one. `onDestroy` clears the stored path, the shared clip list and the duration, but leaves the download client and listener alone. Over repeated visits this probably leaves several clients and stale listeners running, each reacting to download events for a screen that is gone. I'll close any existing instance before getting a new one, remove the previous listener before replacing it, and remove the listener and close the client in `onDestroy`.

The duration bug is in `getVideoDuration`. It reads the duration in milliseconds from the metadata retriever, formats it with `convertMillieToHMmSs`, and adds `convertMillie.toInt()` to `totalVideoDuration`. A formatted hours/minutes/seconds string is not a count of seconds. At best it adds a wrong number, and if the format contains separators it probably cannot be parsed at all. Since the 60 threshold is compared against this total, it has to be plain seconds. I'll add `duration / 1000` and keep the formatted value only for display or logging. Integer division drops the fractional second; that is fine for a coarse limit like this.

The threshold branch in the download-completion path runs `executeFFmpeg(getTrimmedVideoList)` whenever the total is above 60, and then still builds a `Paths` entry for the current clip and adds it. That has two problems. If one long first clip pushes the total past 60, the merge runs on an empty list. And when the merge does run, the clip that crossed the line is appended to a list that is being merged. I'll require the list to be non-empty and return right after starting the merge, so the triggering clip is left out. When the list is empty, the clip goes in normally, so a single long clip can still be used. The comment above the branch needs rewording to match.

Error feedback is missing in three places: the enqueue failure `Func` only logs, `onError` in the listener only touches `download.error`, and the FFmpeg callback's `else` branch only logs the return code. In each case `mProgressDialog` stays up. I'll dismiss the dialog and show a short toast: "Download failed" for the two download paths and "Merge Failed" for FFmpeg. Code 255 (cancelled) stays as it is, since that is a user action and not an error. The comment that says other codes leave the dialog open needs updating.

One edge case worries me. These callbacks use `requireActivity()`, and they can fire after the fragment is detached, especially FFmpeg's async callback. That would throw. Closing the client and removing the listener in `onDestroy` narrows the window for downloads, but the FFmpeg path still needs a look. The callback may also arrive off the main thread, which matters for showing a toast. Separately, `onDestroy` now calls `fetch?.close()` while setup closes with `fetch?.close()` too, so a double close must be harmless. Fetch's own behaviour there is worth confirming.

Tests should pin down a few things. The total must grow by seconds per clip, for example 30 and 35 giving 65. The merge must not start when the list is empty, and an empty list must still take the clip. When the merge does start, the triggering clip must not be added. A failed enqueue, a download error, or a non-zero, non-255 FFmpeg code must dismiss the dialog. Finally, after the fragment is recreated, exactly one listener should be receiving events.